SubtitleUpdater refers to library classes through unclear short package names (b.h, i, i.a, i.f.a, i.f.b) and calls single-letter helpers like CollectionsKt.e. That makes it hard to read and won't resolve against the standard Kotlin and AndroidX libraries. It should use the public library names and keep the same subtitle behaviour.

Today updateSubtitle takes the channel title if StringsKt__StringsJVMKt.isBlank says it isn't blank. Otherwise it takes the channel's station schedules, calls CollectionsKt.e on them and, if that gives a non-null schedule, reads its station. The null check that follows suggests e returns the first element, or null for an empty list, so I am mapping it to CollectionsKt.firstOrNull. The other short imports line up with ObservableField in androidx.databinding, and with Unit, CollectionsKt, Function1 and Lambda in the Kotlin stdlib. I am also calling isBlank through the public StringsKt facade instead of the internal multifile part class. Relying on part-class names is brittle, and the facade is what Kotlin callers compile against.

The same renaming has to happen elsewhere, for example in PlaybackStateUpdater (Triple accessors become component1 to component3, and lastOrNull and any), DetailActionsViewModel and EpisodeTitleBuilder. Other call sites probably still need a look. Tests should pin down three cases: a non-blank title is used as is, a blank title falls back to the first schedule's station, and an empty or null schedule list leaves the subtitle source null.